Several bookkeeping problems in the DATEV handling need fixing. Asking an account for its balance before it has any postings crashes instead of returning zero. An opening balance set before the first posting is ignored, so the running balance starts at zero. Rebuilding the totals-and-balances (SuSa) table on the same data adds the sums again, doubling debit and credit. An import whose account field is not a number should report the error and leave no half-loaded data. Balances and totals must be right, and a failed import must leave nothing behind.

In Konto, getSaldo reads salden[id-1] with no guard, so an account with id 0 indexes -1 and throws. neueBuchung starts the first entry's running balance at 0 and relies on setAnfangsbestand to add the opening balance later. If the opening balance is set first, the next posting starts from 0 and drops it. I'll start the first entry from ab and return 0 from getSaldo when id is 0. In the SuSa model, setData rebuilds soll, haben and endbestand from every account row but never resets them, so a second call adds on top. Resetting the three fields before the rebuild is simpler than tracking whether it already ran.

For the import, DatevOrganisator shows a dialog on any exception but never sets fehler. The rest of the flow probably still hands out data. Setting fehler in both catch blocks should keep datevDaten null. While in these readers and exporters I'll also close files in finally or try-with-resources. The SuSa and account exports will show a dialog on failure instead of swallowing FileNotFoundException. Their progress maximum becomes rows+1, since the header line also advances it.

The tests should pin three things. A CSV with a second line whose account is "x" must produce a message containing NumberFormatException and leave datevDaten null. A fresh Konto(1000) must report 0, and after setAnfangsbestand(50000) and a posting of 100 it must report 50100. Calling setData(null) again on the SuSa model of the loaded data must give the sum row "Summen:;;170,00;170,00;0,00;", with 170,00 not doubled.